Across the SDK's activities and fragments, click listeners name their View parameter `arg0`, and locals are called things like `localBundle`. These names say nothing and differ from the rest of the code. We want plain, consistent names without any change in behaviour.

In BFPaymentActivity, the close button's anonymous `View.OnClickListener` takes a parameter named `arg0`. The fragment factory method builds a `Bundle` called `localBundle`, puts `paramBean` under the "gameBean" key, and passes it to `fragment.setArguments`. Neither name tells a reader anything, so I rename them to `v` and `bundle`. The listener never reads its parameter, and the bundle is only used inside that one method. The key string and the order of the calls do not change, so whatever reads "gameBean" later gets the same data.

The same pattern exists in other files, so I apply it there too. I rename `arg0` in the onClick handlers of the user-center, bind-confirm, modify-password and pay-web activities. I also merge the split `localBundle` declaration in BFPayMainFragement into a single `bundle` line. Before renaming to `bundle` or `v`, I check that the name does not shadow a field or an outer variable. No new test is needed, because this is purely a rename. A clean compile and the payment flow still reaching the fragment with its "gameBean" argument are enough.